The web API client and its task classes compare HTTP status codes against a bare 400 when deciding how to handle server error responses. The literal hides the meaning. The checks should read as a named "bad request" status everywhere, with no change in behaviour.

Each of these paths catches HttpResponseException and checks for a 400 whose toString() contains an "X-Optimal-Remote-Error-Code: " marker. In Client, one branch rethrows only the support-request-not-found code and turns every other HttpResponseException into null. The other strips the text up to the marker so only the code is left. ResolveTask and SmsSupportStartTask repeat the same test with the literal. I'll use Apache's existing HttpStatus.SC_BAD_REQUEST rather than define a local constant, because the code already depends on org.apache.http and that constant states the meaning directly.

The value is still 400, so behaviour stays the same. The text matching on toString() stays untouched. The two task classes need an HttpStatus import. Client probably needs one too, unless it already has it, so I still need to check. Tests should confirm that a 400 with code 3000 is still rethrown and that other codes still become null.